The background audio test only checks the media notification once, at the end of the media-button sequence. It never confirms that the notification follows each skip, and it never confirms that the notification shows the album art for the item that is playing. A stale notification, or a late album-art load, could therefore slip through. The notification should be checked after every skip. It should show a picture made from the service's current album art, and after a change of item that picture should be new, as a user would see it before pressing the next button.

Today the notification(title) helper waits up to 5000 ms for posted(title) to return a non-null notification, and it checks nothing else. In the media-key test it runs only once, after the triple HEADSETHOOK press. Several things go unchecked. NEXT, PREVIOUS and the double HEADSETHOOK change the playing item, but the test never confirms that the notification follows them. It also never looks at the large icon. The service probably loads album art asynchronously and re-posts the notification when the load calls back. If that is so, a notification with the right title could still carry the previous item's art. A callback arriving after the test moves on could also re-post the notification after a stop.

The helper needs to remember which title it last waited for and which album-art bitmap was current then. When the new title differs, the wait holds until the service's album art is a different object from the remembered one, which shows the new load has called back. It also holds until the notification's large-icon bitmap traces back to that album art. I read the album art through reflection on VideoService's private albumArt field, because the test has no other handle on it. The notification probably scales or copies the bitmap, so checking for identity alone would fail. Instead I follow Robolectric's shadowOf(b).getCreatedFromBitmap() back through the chain until it reaches the album art or runs out. Comparing pixels would be fragile and slower, and the created-from chain shows the icon really derives from the service's art.

There are edge cases. When the title stays the same, such as on a repeat, the wait must not demand new art, or it would hang. The skipped flag therefore depends on the title changing. On the very first call shownTitle is null, so the call counts as a skip and shownPicture is null. That works as long as the album art is non-null by then. getLargeIcon() could also be null before the art arrives. That part still needs a look, because dereferencing it inside the wait would throw instead of retrying. The file also needs a Bitmap import.

In the test body, I call notification after the first play and after each assertion that the playing item changed. This pins down that every skip shows that item's new picture before the next key press, so that leftover loads cannot bring the notification back later in the test.